Several player classes hard-code the raw long -9223372036854775807L wherever they mean Media3's unset time. Some carry a comment to explain the number and some do not, so the intent is hard to read. The code should use the library's named unset-time value, with no change in behaviour.

In CastVideoPlayer's state building, the duration fallback uses the literal -9223372036854775807L twice. It stands in when the remote client is missing or reports a non-positive stream duration, and again as the microsecond duration passed to setDurationUs when durationMs is not positive. That literal is Media3's C.TIME_UNSET, so I swap it for the constant and import androidx.media3.common.C. The value is identical, so the durationMs > 0 checks and the playlist entry behave exactly as before. I could wrap the value in a local helper or field, but the library already gives it a name, and a second name would only add indirection.

The same literal turns up in PlayerEventListener's setMediaSources call and in VideoPlayerFragment's start position and duration comparison. I change those too and drop the comments that only explained the number. A test should check that an unknown cast duration still shows up as C.TIME_UNSET on the media item data.